Many field names in the game's canvas classes don't say what the fields hold. The record 1 buffer is called saveData, though it keeps the player profile and puzzle counters. The flag for playing built-in puzzles is called dataLoaded. The letter-picker cursor is called flagsA2. Tests that read these fields by name are hard to follow. The fields should be renamed to match their real purpose, and the puzzle-data tests should keep working and read clearly afterwards.

The test helpers reach into the phone through string field names. serial() reads the record 1 buffer "saveData" and takes text from offset 83 of a 115-byte span. builtInPuzzlesCommandAfterPack checks "dataLoaded" and calls readInt on "saveData" at offset 10 to count the puzzles left: 9 after a 10-puzzle pack, 19 after switching to the 20 built-in ones. In WheelGameCanvas, saveData is record 1 and saveDataA is record 0. The record 0 buffer holds the saved game, and the record 1 buffer holds the profile. dataLoaded turns true once the built-in puzzles are in use. I am renaming these to savedGame, profileData and useBuiltInPuzzles, along with other misleading names such as saveSize, soundDisabled and flagsA2.

Because the tests look fields up by string, the compiler won't catch a stale name. Each lookup has to be updated by hand, here and in DownloadTest (where flagsA2 becomes pickerCursor and saveData becomes profileData), or the lookups will probably fail at run time. Behaviour should not change. The record layout, the 115-byte size and offsets 10, 22 and 83 stay the same. The tests should still assert the same values: false with 9 after the pack, true with 19 after the built-in command. That shows the rename left the record contents alone. I should also search other tests and any reflection-based helpers for the old names.